The rewarded video ad wrapper still reports an ad as loaded after it has been shown, so callers can try to show the same one-shot video again instead of loading a fresh one. It also grants the reward even when the SDK says verification failed. Shown ads should count as consumed, and rewards should be given only when verified.

Today `TTRewardAd` sets `adLoaded = true` in the load callback and never clears it when `showRewardVideoAd` is called. That happens in three places: the auto-show branch of the expiry check, the explicit show path that returns true, and the auto-show right after loading. Any later check of `adLoaded` therefore still believes a usable ad is cached. The ad object is probably single-use, so a second show call would fail or do nothing. Separately, `onRewardVerify` calls `listener.onReward()` whenever `activity` and `listener` are non-null and ignores the `rewardVerify` flag.

I'll clear `adLoaded` right after each `showRewardVideoAd` call rather than in a close or complete callback. That way the state flips the moment the ad is consumed, even if no callback arrives. In the load callback it still gets set to true first, then cleared if auto-show fires. I'll also add `rewardVerify` to the reward condition. A test should check that `adLoaded` is false after every show path, and that `onReward` fires only when `rewardVerify` is true.